Every Robolectric test class that needs the local feed server, SharingTest among them, declares its own identical static setup that starts the server. That copy is easy to get wrong or forget in a new test. These classes should share one place that starts the feed server before their tests run.

SharingTest, AnalyticsTest, MainActivityTest, SplashActivityTest, the fragment tests, HttpUrlConnectionResultTest and others each carry a static @BeforeClass method, startFeedServer, that just calls FeedServerProcess.start(). The body is the same everywhere. I'll put it in an abstract FeedServerTest base class in the com.Calrolin.KRGV test package and have each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same. The classes have no other superclass, so a base class is simpler than a rule each class would have to declare. The classes in other packages import FeedServerTest in place of FeedServerProcess. All of them drop the BeforeClass import.

The @Before and @After methods SharingTest, MainActivityTest and SplashActivityTest already have stay where they are. I should make sure that starting the server repeatedly, once per class, is still harmless, as it probably already is today. The existing tests passing unchanged is the check that the server is still up before each class's tests run.